ScratchView reads its custom XML attributes by hard-coded positions in its styleable array. If the attribute order in the styleable declaration changes, the scratch radius and the cover image get crossed or silently fall back to defaults. Attribute lookup should keep working regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScratchView. It then reads the radius with getDimensionPixelSize(0, …) and the cover resource with getResourceId(1, 0). A comment notes which index means what. Those numbers are only correct while the attributes sit in that exact order in the declare-styleable. Adding an attribute, or letting the build reorder them, would quietly break both reads. I'll use the generated R.styleable.ScratchView_scratchRadius and ScratchView_scratchSrc constants, which always match the real layout. The default fallbacks stay as they are: R.dimen.scratch_radio for the radius and 0 for the source. The index comment then becomes stale and should go.

Other custom views have the same habit, including TextViewCompoundCompat, PelleniaTextView and ErrorView, so I'm fixing them the same way in one pass. A test should inflate ScratchView from XML with both attributes set and check that mRadio and mSrc get the right values.